The static click-logging helpers on AnalyticsLogger (clickLink, clickOther, clickSearch, clickUseCar) read like UI actions rather than analytics calls. At a call site, "AnalyticsLogger.clickLink(logger, ...)" looks as if it performs a click instead of recording one, and that confuses people reading the tap handlers. We want these helpers named so it is plain they only log an event. Every caller, including the home header's menu, campaign, notice, reservation/history and d point buttons, should use the new names. Logged events and labels must not change.

Today each of AnalyticsLogger's static helpers writes a Timber debug line such as "clickLink:" plus the label, then calls logEvent with a label bundle under an event name: link_click, other_click, search_click or use_car_click. The behaviour is fine. The trouble is the names. In HomeHeaderAction each button handler reads the analytics client from the header and then calls AnalyticsLogger.clickLink or clickOther. Sitting beside the listener dispatch, that reads like a second action rather than a log record. I'm renaming the helpers with a log prefix: logClickLink, logClickOther, logClickSearch and logClickUseCar.

I considered turning them into instance methods, since each one takes the logger as its first argument anyway. That would change every call site's shape, and dispatching through a possibly null logger could behave differently. A pure rename keeps the signatures and semantics identical. I'm leaving the Timber strings and event names untouched so that debug logs and analytics dashboards stay the same.

Because these are static Java methods, every caller has to be updated or the build breaks. That includes this file's five handlers (the menu uses the "other" variant, the rest use "link"), plus the guide banner, lecture dialog, unlock and refueling dialogs, and the examination status actions. Other callers of clickSearch and clickUseCar probably exist elsewhere and still need checking. The label strings must stay byte-identical. A test should confirm that each header tap still logs the expected event name with the same label before the listener is invoked.